Messages drawn with showCenteredMessage and showMessageAt do not wrap to the box width they are given. Where the box sits on screen changes how the text breaks. Wrapping should depend only on the text and the width w, so that lines fit the box and line counts are predictable.

Both methods pass screen coordinates to wrapText as the wrap range. showCenteredMessage passes n4 and n4 + w, where n4 is n - (w >> 1). showMessageAt passes n and n + w. The box size is then worked out from the number of lines that come back. The line breaks apparently change with where the box is placed. My guess is that wrapText does not rely only on the difference between its bounds, so a left offset skews the result. An offset can also be negative when a centred box sits near the left edge. I will pass 0 and w instead. The wrap then depends on the width alone, and position matters only for boxX and the drawing, which stay as they are.

BattleScene works out a hint's height in advance by calling wrapText with 5 and 5 + textWidth. It then draws the hint at x = 5 with showMessageAt. That call needs the same 0-based range, or its line count will disagree with what gets drawn. A test should check that the same string and width give the same number of lines at different x positions. It should also check that the BattleScene height estimate matches the box that showMessageAt builds.